Two HTTP readers in the player build their GET requests separately. The range-based data source and the general HTTP stack each open their own connection and set timeouts, request properties, the Range header and the user agent by hand, so the two can drift. The stack's request handling has already diverged from the range source's. Both should send the same kind of request for a byte range, built in one place. That includes the identity Accept-Encoding, so stream bytes keep matching the Range and Content-Range offsets. The stack may have no user agent, and that case must still work.

Today HttpRangeDataSource opens its range connection inline. It casts the result of new URL(url).openConnection() to HttpURLConnection, sets the connect and read timeouts, and copies every entry of requestProperties.getUnmodifiableMap() onto the request. It then sets Range to "bytes=position-limit", sets User-Agent, asks for identity encoding and calls connect(). HttpStack repeats most of that in its own open(), in its own loop. It only sends a Range header when position is non-zero or length is not -1, so each path has its own idea of what a request looks like.

I want to pull the connection setup out of the range source's method into a package-level static helper. The helper takes the URL, both timeouts, the property map, a ready-made range string and the user agent, and returns a connected HttpURLConnection. A static method with plain arguments is simpler than having HttpStack hold or subclass a range source. It also keeps the range source's instance state, such as its connections list and dataSpec, out of the shared code. The caller builds the range string. That lets the range source keep sending "bytes=position-limit". HttpStack can build its own string, with an empty end when length is -1 and position plus length minus one otherwise.

The one real difference is the user agent. The range source's is never null, but HttpStack's may be unset. Setting a null User-Agent property would be wrong, so the helper skips that header when it is null. The range source still sends it as before. Exceptions still propagate as IOException. The range source's catch still wraps them in NetworkException with "Unable to connect to" and the URL, and its later handling in the method is unchanged.

HttpStack's open() has to be rewritten to call the helper. Its class comment should say it now uses the connection HttpRangeDataSource opens. Constructor arguments that nothing reads any more can stop being stored. Other callers of HttpStack probably need a look. Tests should check that both readers send the same Range, Accept-Encoding identity and request properties. They should also check that a null user agent sends no User-Agent header and that timeouts reach the connection. An open-ended spec should produce "bytes=N-".